Several Robolectric test classes, including the screens test, each repeat the same setup by hand. Each one creates a temporary folder, writes two camera photos (the newer one captioned "Harbour at dawn"), starts the phone with that folder, and idles the main looper. Each also carries its own copies of small helpers for the pager and for reading a TextView's text. These copies drift and make each test harder to read. The screens test should get the common started-app fixture and helpers from one shared place, and its own code should cover only screen navigation.

Right now ScreensTest declares its own runner, TemporaryFolder rule and activity field. Its @Before method writes IMG_1.jpg and a captioned IMG_2.jpg, starts Phone and idles, and it has private idle() and pager() helpers. One assertion casts findViewById(R.id.caption) to TextView and reads its text. StartTest, CaptionScreenTest and VoiceNoteTest have near-identical copies of this. PurchaseAndSpeechTest does too, and it also keeps the ActivityController. The root cause is that there is nowhere shared to put the fixture.

I'll make an abstract RunningApp base class annotated with the Robolectric runner. It holds the folder rule, the controller and activity as protected fields, and the @Before start, along with idle(), pager(), shownPhoto() and text(int). ScreensTest then just extends it. It keeps only screen() and openSettings(), and the caption check becomes text(R.id.caption). A JUnit rule could also hold the setup, but the tests read the activity field directly and call helpers freely, so a base class fits with less churn. JUnit still runs a superclass's @RunWith, rule and @Before for subclasses, and the folder rule is applied before the @Before method runs. The now-unused imports (Looper, ViewPager, TextView, Phone, Before, Rule, TemporaryFolder, RunWith, RobolectricTestRunner) go. shadowOf stays because the rest of the file probably still uses it.

The other test classes move onto the same base in the same way. PurchaseAndSpeechTest needs a look, because its old fixture was a single captioned photo and the shared one is two photos with the caption on the newer one. Its assertions should still hold against the new data. No new test is needed. The point is that every existing test, including ScreensTest's check for noCaption on page 1, passes unchanged on the shared fixture.